Banner views cached for an activity are supposed to leave the cache when that activity is destroyed, but today they stay. The destroy callback for a lifecycle owner only fires if the very first lifecycle event it sees is the destroy event. An activity that is paused or stopped before it is destroyed never triggers it, so its banner view stays cached and can be handed to a later activity. The callback should fire on destroy no matter which events come before it. A test should show that a banner view is dropped from the cache once its activity is destroyed.

The `runOnDestroy` extension on `LifecycleOwner` returns early if the owner is already destroyed. Otherwise it registers a `LifecycleEventObserver`. That observer calls `removeObserver(this)` as the first thing it does on any event, and only then checks whether the event is `ON_DESTROY`. If the owner is registered while resumed, the first event it gets is `ON_CREATE`, sent at once as the observer catches up to the current state. The observer removes itself there and never sees the destroy. The doc comment admits this: onDestroy runs only when the first event is ON_DESTROY. For an activity that lives through a normal lifecycle, that almost never happens. The banner cleanup probably depends on this helper to drop cached views, which explains why they linger.

The fix is to move the `removeObserver` call inside the `ON_DESTROY` branch. The observer then ignores every earlier event, and on destroy it unregisters itself and runs the callback. It still runs once, because no event follows ON_DESTROY. I considered having the caller register later, or listening for ON_STOP instead. Both change what the callers mean, and stopping an activity is not the same as destroying it. So I fix the helper itself and rewrite the doc comment to describe the new behaviour. Other callers of `runOnDestroy` probably relied on it firing at destroy time anyway, but I should still look at each one to make sure none depended on the old early removal.

For the test I need to drive the activity all the way to destroyed. Right now `activityWithBanners` calls `.setup().get()` and returns only the activity, so the controller is lost. I'll have it return the `ActivityController` instead. The two existing tests then call `.get()` on the result. A new test gets the HOME_TOP banner from the manager. It then calls `removeBannerView` first, because `BannerManager` is one per process and an earlier test may already have cached a view for a different activity, which would be reused here. After that it binds a `BannerAdapter` view holder inside a `RecyclerView` built on this activity and runs the looper.

The test asserts that `getCachedBannerView` returns something before teardown. Then it runs `pause().stop().destroy()` and asserts the cached view is null. The destroy step matters: with the old helper the observer would have removed itself on its first catch-up event and the assertion would fail. That makes this the case the test has to pin down.